The experiment design class works, but it is hard to read and produces compiler warnings. It uses deprecated boxing constructors when reading numbers and booleans from the design file, and it compares booleans against true and false. It mixes fully qualified and short references to the ImageJ helper class, and several names are wrong. The trace ordering is called "brightness" although it is a step-event score. A constant holding 2π is called `Pi`. A drift-correction parameter is called `showProgress`. I want the class cleaned up so that names match their meaning and the warnings go away, with no change in behaviour.

This class reads a PSM experiment design file, matches traces across regions, sorts them and prints them. The logic is sound, but the code is noisy. Booleans are tested as `true!=readParametersFromFile()`, `false==trace.tracePassedTest` and `OKRegion == false`. The short `IJ` is already used elsewhere in the file, for example in `IJ.log("Total spots in ...")`, so the import exists, yet many calls still spell out `ij.IJ.`, and two are written `ij.IJ. showMessage` with a stray space. When the design file is parsed, global values go through `new Integer(...)`, `new Float(...)` and `new Boolean(...)`. Those constructors are deprecated. The `registrationLog` line also boxes and unboxes, then runs a ternary that only yields the comparison itself.

The bigger problem is names that mislead. `sortTraces` fills an array it calls `brightness`, but the array comes from `countStepEventsInTraces`. That method stores `getTraceScore(stepEvents)` in `traceBrightness`. Nothing there measures brightness; it is a score built from step events. The name `traceOrderFromBrightness` then spreads through `printDonorAcceptorTraces` and `printSomeDonorAcceptorTraces`, so I rename the whole chain to "score". In the Gaussian debug printer, `Pi` holds 6.283, which is 2π, so `twoPi` is the honest name. The value stays the same and `norm` is unchanged. `computeDriftCorrection` takes a boolean named `showProgress` and passes it straight to the `driftCorrection` constructor. I believe that flag selects ALEX-style handling, so I rename it `alexStyle`. I still need to check the constructor and callers to confirm that reading before I commit. In the histogram code, `temSpot` and `tempInt` become `spotData` and `bin`, because the double is a bin index that gets clamped and truncated. `PrintOnlyAlexFrames` becomes lower camel case.

I am choosing a rename-and-tidy pass, not a restructure. The duplicated progress blocks, the two nearly identical print routines and the hand-written swap sort all invite refactoring. Folding them together would risk changing output ordering or file content, which users depend on. Keeping every statement's meaning fixed keeps the change easy to review.

I have to check the edge cases for equivalence. `Integer.parseInt` and `Float.parseFloat` throw `NumberFormatException` on bad input, just as the constructors did. `Boolean.parseBoolean` has the same case-insensitive "true" rule as `new Boolean(String)`. If any `psmParameters` fields are wrapper types, autoboxing still assigns them. `parseInt(...) != 0` matches the old ternary exactly. Dropping the `(double)` on `numTraces` keeps floating-point division, because the numerator is already cast. Dropping `(int)` around `numOfFrames/numOfExposures` changes nothing, since both are ints and the division already truncates. Rewriting `int []stepEvents[]` as `int[][] stepEvents` gives the same type.

Outside the class, the only visible surface change is parameter names on public methods. `printDonorAcceptorTraces` and `computeDriftCorrection` keep their signatures by type, so callers compile unchanged. I should still search for any documentation that refers to these parameters by name. The misspelling "accross" in a status string is user-visible text, and I leave it alone here.

Tests should confirm that nothing moved. For a fixed `stepEvents` input, `sortTraces` must return the same order as before, including how ties resolve under the existing swap rule. Parsing a sample design file must give identical values for `registrationUncertaintyX`/`Y`/`Alpha`, `registrationLog` (0 and non-zero), `showSpotDebugImage` and `perRegionDriftCorrection`. A malformed number must still fail the same way. The printed CSV files and histogram bins for a known dataset should match byte for byte.